The sensitive app lock event atom loses the sign-in event type when a user recreates their PIN. When such an event is serialized and parsed back, that code is dropped and the field is not restored. Every defined sign-in event code should survive a round trip so these reports stay accurate.

In SensitiveAppLockEventReported, parsing reads the sign-in event type as an enum value and assigns it to signInEventType only when the value matches one of the listed cases, such as USER_STARTED_SIGN_IN, USER_COMPLETED_SIGN_IN and USER_DECLINED_SIGN_IN. USER_RECREATED_PIN is missing from that switch. A message that carries it therefore parses back without that value set. The encoder probably writes it without trouble, so the loss happens only on the read side. I'll add USER_RECREATED_PIN to the accepted cases. I won't drop the whitelist, because it keeps unknown values from landing in the field. Other generated atoms with enum switches may have the same gap and still need a look.

The test in AtomsProtoTest should set signInEventType to USER_RECREATED_PIN, serialize it with MessageNano.toByteArray, parse it with SensitiveAppLockEventReported.parseFrom, and assert the value comes back unchanged. Today that assertion would fail. It should pass once the case is accepted.